When a player signs out and the channel's login screen is then closed without signing in, the game does not get a cancel result. A later login can also hand back the previous user. The closed login should report a cancelled operation to the game, and the old account should never be replayed afterwards.

The delegate tests already drive "auth" and read the reported channel_userid. The stub channel can simulate a closed login screen through uc.setLoginClosed. The failing case is auth, then "cancelAuth" (sign-out), with the login closed in between. The game should receive QCErrorCode.CanelOperation, and it should be the third event, game.events.get(2). The next "auth" must yield a different channel_userid. The cause is probably that the delegate keeps the last successful login after sign-out and either ignores the close callback or re-emits the cached user. Clearing that cached state on sign-out and mapping the close to a cancel is the fix I want. Muting the callback would leave the game waiting forever.

The test resets setLoginClosed in a finally block so a failure doesn't leak into other tests. In the channel tests, a failed payment now delivers an HTError with the message "pay failed" where an empty result list was asserted before. So error reporting on the channel side is probably changing as well, and that test needs updating to match.